The analytics screen-tracking pipeline calls stream operators by cryptic one- or two-letter names (B, S, u, s, a0, h0). This makes it unreadable and ties it to an unclear API surface. The chain should use the standard RxJava operator names and keep exactly the same behaviour, matching the ad code being moved over at the same time.

Today AnalyticsManager subscribes to LifecycleManager's fragment events and chains B, S, u, s, a0 and h0. Read in context, these are a filter on state 106, a map to the fragment's simple class name, a side-effect call to logScreen, an error logger, a retry with 5L and a bare subscribe. The ad code moving over at the same time swaps its e.b imports for io.reactivex types. It maps u/s/h0 to doOnNext/doOnError/subscribe, so the same renaming applies here.

I'll keep the operator order exactly as it is. doOnError sits before retry, so each failure is logged, and retry(5L) gets a long literal. I still need to check that getFragmentEvents returns an io.reactivex Observable and that this file's imports resolve, since they aren't visible here. A test should confirm that only state-106 events reach logScreen with the simple class name, and that errors are logged and resubscribed up to five times.